Optional values for Compass calls cannot be left unset. The first-login flag, external content id, engine and blend all have to be non-null strings. So callers that have no value must make one up, or send something like "false". We want these parameters to be optional, so that a missing value is left off the request instead of being filled in.

In CompassApi, loginCompassWithProfile takes isFirstLogin as a non-null String. registerEvent takes externalContentId, engine and blend as non-null Strings. Several neighbours are already nullable: programId, recommended, isPaid, addSeries and addToList. The repository now wants to pass isFirstLogin?.toString() so that a null flag stays null, and it passes nullable engine, blend and external id. That cannot reach a non-null String parameter. Giving these parameters empty-string or "false" defaults would put fabricated values on the wire. Making them nullable fits the pattern the interface already uses, and Retrofit probably omits null @Query values from the request.

CompassDataSource and CompassRemoteDataSource need the same nullability so the chain compiles end to end. The remote source also has to pass the parameters by their correct names, profileId and isFirstLogin. deviceModel stays non-null. A test should check two things: with a null isFirstLogin, the isFirstLogin parameter is absent from the query rather than "false"; and with null engine or blend, those keys do not appear in the request.